The AI tutor API interface, and several sibling API interfaces, mark their endpoints with short annotation names such as pz4, ys9, zs9, gu8, kw9, yw9, pla, pu0 and ce5. These names are unclear and are probably not the HTTP annotations that Retrofit reads. If so, the endpoints do not declare their HTTP method, path parameters, query parameters, bodies, multipart parts or headers in a form Retrofit can build requests from. Every endpoint should declare these with the standard Retrofit annotations. The URLs, parameter names and return types must stay exactly as they are, so the app talks to the same server endpoints in the same way.

Each method in AiTutorApi carries a method-level annotation holding a relative URL and parameter-level annotations holding names. The intent is clear from the shapes. There are templated paths like "v1/ai-tutor/grammar-cards/{pointId}", request objects, multipart audio uploads and a "Cache-Control: no-cache" string. The annotation types behind these names are unclear, though, and Retrofit only acts on its own annotations from retrofit2.http. As written, the interface probably gives Retrofit nothing to parse, and building a service from it would fail or send malformed requests.

I can work out the meaning of each name from how it is used, and the same names are used the same way in ReadingPracticeApi, VocabPracticeApi, TranslationApi, CampaignBannerApi and TutorHistoryApi. pz4 sits on calls that take only path or query arguments and no body, so it is GET. ys9 sits on calls with a pu0 body, and on the multipart uploads, so it is POST and pu0 is Body. zs9 appears once, on updateSettings with a body, which fits PUT. yw9 names match the braces in URLs, so it is Path. pla names never appear in URLs, so it is Query. gu8 always comes before a POST whose parameters are kw9 RequestBody and MultipartBody.Part values, so gu8 is Multipart and kw9 is Part. ce5 holds a "Name: value" string, so it is Headers. fetchFlag and openMode are named like reads but use ys9. I keep them as POST because the mapping has to stay consistent, and guessing at the server's verbs would be worse.

I am replacing the names with the real Retrofit annotations and adding the retrofit2.http imports. I considered the other route the code suggests: keep the short names and declare them myself as annotation classes or aliases. That route does not work, because Retrofit matches annotation types exactly, and a custom annotation with the same shape is still ignored. Typealiases would keep the unclear names as the public reading of the interface for no gain. Using the real names also makes the sibling interfaces read the same way.

A few details need care. In sendAudioMessage and submitPronunciationAttempt, the audio parameter is a MultipartBody.Part and its annotation has no name. Retrofit requires exactly that, because a Part that already carries its own headers must not be given a name, so it stays bare while the RequestBody parts keep their names. The nullable RequestBody parts and the nullable greeting Boolean should simply be left out when null, which Retrofit does for both. The return type ApiCall is not a Retrofit type, so whether a call adapter for it is registered still needs a look. The annotation change does not touch that.

The same change has to go into the other API interfaces that use these names, with the same mapping applied everywhere. I also need to look for any remaining unfamiliar annotation names in those files rather than assume each one fits this mapping.

For tests, I would build each service against a mock web server and check the exact method, path and query string for a sample of calls. fetchBootstrap should carry the no-cache header and drop the greeting query when it is null. updateSettings should be a PUT. The multipart calls should send a multipart body with the audio part plus only the non-null named parts. Path placeholders such as {pointId} and {mode} should be filled from the arguments.